The parameter `imageUrl` in `startUploadImage` in the order screen is misleading. It holds the local path of a picked photo, not a URL. The same call in the receipt screen has the same problem. Rename both so readers don't confuse the input path with the uploaded URL the callback returns.

Right now `startUploadImage(String imageUrl, int size)` passes `imageUrl` straight into `ChooseOrUploadUtils.onStartUploadImage`. Its value is the path of an image the user picked. It is not a remote address. The URL only exists after the upload finishes, when the result is added to `contractPhotoList` and counted in `uploadSize`. Calling the input a URL blurs that line. The receipt-confirmation screen has the same pattern with `imgUrl`, and there the callback parameter `onUploadSuccess(String imgUrl)` uses the same name, which makes the confusion worse. I'll rename the parameter to `photoPath` in both places.

This is a rename only. Behaviour stays the same: the upload call, the success counting, and the grid refresh rule are all untouched. That includes the existing quirk where a failed upload stops the batch from ever refreshing. Nothing outside the methods uses the parameter name, so no caller changes. A test would only need to confirm that uploads still run and the refresh still fires once all uploads in a batch succeed.